The room's chat message bean cannot carry several kinds of public-screen message that the server already sends. These are follow prompts and their followed state, game reward and barrage messages with their game, floating banners that open a link, ranking banners with per-language icons, and week-box banners that count down to a server time. These fields are dropped during parsing, so the chat list cannot render or update these messages. The chat adapter also needs a per-message count of gift flights it still has to play.

Right now NorviTraChatMsgBean holds the sender, gift, airplane, times and need_vibrate fields, plus a transient giftCountDeque of pairs for combo handling. Nothing on it can hold a follow status, a game, a banner jump, localised icons or a countdown time. When the server adds those keys to a chat message, they are silently discarded on parse. The view layer then has nothing to bind.

I'll add plain fields whose names match the server keys. `status` is a Boolean that becomes true once the owner is followed. `game` is a NorviTraGame that carries fish_icon and icon_url. `banner` reuses OperationPositionBean.OperationBean, which is the same jump type the gift panel callbacks already take. `show_icon` is a HashMap of language to url, and `show_time` is a Long in milliseconds. Each field gets a getter and setter, following the bean's existing style. The field names keep the snake_case keys so parsing maps them directly, as it already does for need_vibrate.

I'm considering reusing giftCountDeque to count the pending flights, but it holds pairs for a different purpose. Instead I'll add a separate transient Integer giftCount. Like the deque, it stays out of serialization, because it is client state.

Every new field is a nullable wrapper, so consumers must handle null. That covers a missing status, no game, or a show_icon map that lacks the current language, which probably needs a fallback. A show_time that is already in the past should count down to nothing rather than go negative. The code that renders these message types still needs checking for how it reads the fields.

A test should parse a sample message with each key and assert the values land in the right fields. It should also check that giftCount is not written out when the bean is serialized.